The external-video DI factories no longer compile against the module and use cases. The parser's request type and the module's provider methods have been renamed. The result-resource provider should match the current names, so the module wiring builds again.

Right now ResultResourceFactory declares that it implements Factory over a UseCase keyed by ExternalVideoLinkParser.ExternalVideoLinkRequest. Its static provideResultResource delegates to ExternalVideoModule.provideExternalVideoLinkParser. The parser's nested request type is now just Request, and the module method is provideExternalVideoLink, so both references are stale. The class also has no instance get(), only the static provider, so the Factory declaration doesn't fit. I'll drop the implements clause and keep the class a plain holder for the static method. I'll update the return type and the delegate call, and keep the Preconditions.checkNotNullFromProvides wrapper.

The sibling factories UgcResourceFactory and UgcMainResourceFactory get the same treatment: their request types become Request, and provideVideoUgcFetch and provideExternalMaterialUpload become the delegates. Any callers that expect a Factory instance probably need a look. A compile of the component wiring is the real check. A small test could assert that provideResultResource returns the module's use case unchanged.